Short-form rows are not behaving right in the list. The clip row is meant to start its player when it comes onto the screen and stop it when it goes off, but it is never told about these moments. The dimmed background in the player container also binds the wrong view. Rows should get their window attach and detach, and the dimmed overlay should bind the intended view.

Two things in ShortFormListAdapter need fixing. First, when the row binds its player container, the dimmed background is looked up by R.id.ktv_player_container and then passed to KtvShortFormDimmedBackgroundBinding.bind. That is the wrong id for the overlay, so the binding ends up on whatever view carries that id. The lookup and its missingViewException should both use R.id.dimmed_background. Second, the adapter does not override onViewAttachedToWindow or onViewDetachedFromWindow. Because of that, the clip row never learns when it goes on or off screen, and that is where it starts and stops its player.

The shared ShortFormListViewHolder base now has open no-op hooks for attach and detach, so I can forward both RecyclerView callbacks to them with a single cast. Ad rows simply inherit the no-ops. I am not driving playback from the pager's page callback, because that path already handles onPause and onDisappear and window attachment is a separate signal. A test should check that attaching a clip row starts its player and detaching it stops it. It should also check that the dimmed background binds without throwing.